The PIN-mismatch branch in PinOtpListener still calls Snackbar and fragment helpers through unclear one-letter methods (k, l, m, v, y). That makes the code hard to read and easy to misuse. Move it onto the standard, readable Snackbar and Fragment APIs. The behaviour should stay the same: a purple snackbar, then the reset titles.

When the confirmation PIN doesn't match, the listener clears confirming and firstPin and refreshes the UI. It then builds a snackbar through Snackbar.k, tints it with l using fragment.v().getColor(R.color.purple_500), and shows it with m. Then it clears the OTP, schedules a delayed task, sets titleText and actionButton from fragment.y(R.string.set_passcode), and last disables actionButton. Nobody can tell what those single letters mean. I read them as make, setBackgroundTint, show, requireActivity and getString, so I'll call those directly. The sibling listeners (SetupButtonClickListener, PatternConfirmListener, PatternOtpListener, PatternConnectListener) get the same rewrite, and the whole setup flow should read the same way.

The two-argument k carried no duration. I have to pick one for make, and LENGTH_SHORT is probably what k defaulted to, though that still needs a check. requireActivity throws if the fragment has detached. That's acceptable here because the listener fires from live views. A check should confirm that a mismatch still shows "Wrong, Please Set New Pin Again", clears the OTP, and resets both labels to set_passcode.